The picture-crop list screen for invitation templates is out of step with the rest of the app. It calls the picker and crop libraries through short, unclear member names, uses a different image-compression library from the related screens, and still uses old "com.lexiwed" strings. Because of those strings, the crop result is probably never found and the invitation screens are not closed after upload. After a crop, the result should be picked up, compressed at quality 100 with a 1000 KB cap, resized where the template needs it, and uploaded. Once every page is done, the selection and template-editing screens should close.

The activity opens the Matisse picker with a size filter built as `e.h.f.b(480, 480, 5 * 1024 * 1024)`. It chooses the crop folder from `selectionSpec.G`, names each output `selectedItem.d` plus a timestamp, and starts UCrop from `selectedItem.a()` with `options.i(2)`. What these names mean is unclear from the call sites. `onCropFinish` reads the output uri from the extra "com.lexiwed.OutputUri". Each branch then compresses through `Compressor.getInstance().load(...).prepare().setOptions(...).setListener(CompressListener)`, setting `quality = 100` and `maxSizeKb = 1000f`.

The related screens now use the readable ralrafen API (`Matisse.from`, `GifSizeFilter`, `CaptureStrategy`) and compress with Tiny. They also read crop extras under "com.belmeno." keys, for example "com.belmeno.CompressionFormatName". If the crop side writes its output under the belmeno prefix, this screen's `getParcelableExtra("com.lexiwed.OutputUri")` returns null and the `resultUri != null` check silently skips the whole upload. The same holds for `hasActivity`/`finishByName`, which look up the "com.lexiwed.ui.weddinginvitation..." names. The broadcast already uses "com.belmeno.ui.weddinginvitation.activity.InvitationHomeActivity", so those lookups probably never match.

I will move to the named members rather than keep working around the unclear ones. The filter becomes `GifSizeFilter`, the folder comes from `selectionSpec.customCropDir`, and the file name uses `selectedItem.id.toString()`. Because the id is not a string, I convert it explicitly before concatenating. The crop source becomes `getContentUri()`, and `setMaxScaleMultiplier(2f)` replaces `i(2)`, since it takes a float. For compression, I switch to `Tiny.getInstance().source(resultUri).asFile().withOptions(...).compress(FileCallback)` instead of keeping Compressor. Using one library matches the other screens and avoids bundling two. The Tiny callback has the same `(success, destination, error)` shape, so the body that sets `cropUrl` and uploads stays unchanged. `FileCompressOptions.size = 1000f` takes the place of `maxSizeKb`. I expect the unit to be kilobytes, but I still need to check that in Tiny, or the cap moves.

Branches and edge cases need care. In MV mode the loading dialog opens before compression. In the other mode it opens only after compression succeeds. On the last page outside MV mode, `options.width`/`height` come from `xitieShapeBean.width`/`height` times `zoomIn`, and that has to carry over to Tiny's options. On earlier pages, `thisPageIndex` is captured before `pageIndex` is incremented, so each async callback writes to its own page even though `loadCropPage` has already moved on. None of this ordering should change. The timestamp in the file name keeps repeated crops of one photo from overwriting each other. The `requireNonNull` fallback on the external cache still throws when that cache is missing.

Beyond this file, the MatisseActivity name finished here stays "com.ralrafen.ui.MatisseActivity". I still need to confirm that the XitiePicturesSelectActivity and InvitationWebPagesActivity classes really live under com.belmeno.ui.weddinginvitation.activity. The Compressor imports go and the Tiny and `GifSizeFilter` imports come in. Whatever builds the crop intent should also be checked for whether it writes "com.belmeno.OutputUri".

A test should feed `onCropFinish` a result whose data carries the uri under "com.belmeno.OutputUri" and assert that compression and upload start. A null result, or a result with no uri, should do nothing. The compress options should be quality 100 and size 1000, with width and height scaled by `zoomIn` on the sized path. Crop output names should follow id, underscore, timestamp, ".jpg". When `uploadSuccessNum` reaches `shapeList.size`, the two invitation screens should be finished by their belmeno names.